Add a check that a login attempt refused for a too-short phone number leaves the forgot-password screen working. Its "get code" button must still refuse an empty number with its own message. A problem carried across screens in one session would otherwise go unnoticed.

The form-check tests each build an activity with Robolectric and call `refuses` with a button id, the expected message and optional field/value pairs. Each screen's validation is covered on its own, but never one after another in a single test. A user who mistypes a number at login and then opens forgot-password goes through exactly that order. If anything from the failed login survives into the next screen, such as a lingering message or shared validation state, the per-screen tests would still pass. I haven't confirmed whether any such shared state exists, so this test guards the behaviour rather than fixing a known bug.

I keep both steps in one test method because splitting them would lose the ordering that matters. Login gets "138" with password "pass1234" and must show "请输入正确手机号码". Then a freshly set-up `ForgetPasswordActivity` with an empty phone field must show "请输入正确的11位手机号码！" when `btn_forgetpasswordactivity_obtaincode` is clicked. Asserting the second message exactly shows the second screen ran its own check and is not just echoing the first. No production code needs to change for this.